Onboarding preferences are read and written in several inconsistent ways: some screens go through their own preference instance with property syntax, and others use a shared one. The due-date screen should use the same shared store as every other onboarding screen. It reads the A/B test type and flow id for its logs and saves the due date on Next. That way all screens agree on the values they log and persist.

Right now `DueDateFragment` goes through an `onboardingPref` reference, probably provided by `BaseSignUpFragment`. In `onResume` it logs the page impression with `onboardingTestType` plus 0.5 and `flowId` read as properties. The Next handler calls `setDueDate` on that same reference before checking `actionListener`, and the click log uses the same test-type expression. The rest of the onboarding code is moving to the shared `OnboardingPref` accessors: `BoardingManager`, `BoardingViewModel`, `DueDateDismissListener` and `DueDateActivity`. If this fragment keeps its own reference, it is the odd one out.

I will switch each read and write to the shared `OnboardingPref` getters and setters and leave the surrounding behaviour alone. The due date is still saved even with no listener attached. The logged `ab_test_type` is still the test type plus 0.5, and the `date` param is still formatted as yyyy-MM-dd. Whether the base class field can be dropped still needs a look at its other users. A test should check that the impression and click events carry the same `ab_test_type` and `flow_id` values as before. It should also check that pressing Next stores the due date in the shared store, with or without a listener.